The reminder save handler and the form that feeds it use names that describe something they do not do. The save handler talks about a permission check, a granted flag and a permission dialog, and an unnamed "save option". The form calls the same values error, saving and saved states. They are really the chosen recurrence, the warranty details, whether the user has already seen the save notice, the notice's visibility and the play-sound flag. Anyone reading or changing this flow is misled. Names and comments should say what each value is, and save behaviour should stay exactly the same.

Today ReminderSaveAction builds an Item from the form holders, calls ScheduleAlarmJobKt.scheduleAlarm, launches a SnackbarTask on the screen scope, and then either raises a dialog or calls onDismiss. The branch reads "if checkPermission and permissionGrantedState is false, set permissionDialogState to true." The boolean handed to scheduleAlarm comes from saveOptionState, and the recurrence label that picks the option index comes from optionLabelState. The class comment says the handler "shows the permission dialog".

Nothing in this flow asks for or checks a permission. The boolean passed in is whether the device maker is restrictive. The "granted" holder is whether the user has already seen the save notice. The "dialog" holder is what makes the save-success notice visible, and the "save option" is the play-sound flag. ReminderForm, which probably builds the save action, has the same problem with different names. It stores these holders as timeErrorState, titleErrorState, savingState and savedState, and its comment calls them error, saving and saved holders. In fact they are the recurrence, warranty details, has-seen-notice and save-success holders, and the form already has a separate playSoundState. The code runs correctly; only the names are wrong, and they point a reader toward permission handling and validation errors that do not exist here.

I will rename without changing any logic. The constructor keeps its parameter order and count. checkPermission becomes isRestrictive, optionLabelState becomes recurrenceState, and the last three holders before the snackbar become hasSeenDialogState, saveSuccessState and playSoundState. Every caller that passes arguments by position therefore keeps working. I will drop the local aliases checkPermission, grantedState and dialogState, and read the fields directly. grantedState was declared as p0.e2_2 while the field is p0.t0_2, which is an unclear mismatch, and reading the field directly avoids it. The comments on the final branch and on the sound flag will describe the save notice on restrictive makers. I also considered a broader cleanup, such as merging the two "seen" and "visible" holders into one. I am not doing that, because the form and the notice composable probably rely on them separately, and a pure rename keeps the risk close to nil.

The branch needs care because it is easy to invert. The notice must be raised only when isRestrictive is true and hasSeenDialogState is false. In every other case onDismiss runs. The save and the snackbar still launch before the branch, so the notice appears after the save has been launched, just as now. The Warranty path, which uses warrantyDateState and forces the "None" option, stays untouched.

ReminderForm's fields and both of its constructors (mode 0 and mode 1) have to be renamed to match, along with its comment. The place that builds ReminderSaveAction from those fields still needs a look, to confirm that it passes recurrenceState, warrantyDetailsState, hasSeenDialogState, saveSuccessState and playSoundState in the slots the save action expects. With this many same-typed p0.t0_2 parameters, a swapped argument would compile without complaint.

A test should fix the behaviour. With isRestrictive true and hasSeenDialogState false, saveSuccessState becomes true and onDismiss is not invoked. When either condition fails, onDismiss is invoked and saveSuccessState is left unchanged. The value in playSoundState is the one forwarded to scheduleAlarm. The recurrence label in recurrenceState maps to the expected ExpenseDefaults.recurrenceLabels index for non-Warranty categories. Running it against the old and new wiring should give identical results.